Pull-to-refresh on the user follows list sometimes does nothing. If the user refreshes while a page load or a follow request is still running, the refresh is silently dropped, because only one request may run at a time. The list then stays stale and the spinner may give no sign that anything happened. A refresh asked for during a running request should still take effect once that request finishes, so the list reliably reloads from the start. Other calls that overlap a running request may still be dropped as before.

Today mLoading guards every request in the view model. onRefresh resets mStart to -1, clears mNoMoreData and calls getUserFollows. That call, like the follow paths, probably returns early while mLoading is true. So a refresh made during a page load or a follow request vanishes. For scrolling that is fine, since another scroll will ask again. For an explicit refresh it is wrong, because the user expects the list to reload.

I want to defer the refresh rather than queue requests in general. I'll add a boolean mRefreshPending. If mLoading is true, onRefresh sets the flag and returns without touching mStart or mNoMoreData. Leaving those alone matters, because the running page load may still read mStart when its result comes back. Each of the three AsyncTask completion blocks already sets mLoading to false. Right after that, each block checks the flag, clears it and calls onRefresh again. Clearing the flag before calling onRefresh keeps the refresh from looping. Several refreshes during one request collapse into one, which is what a refresh means anyway. The pending refresh also overrides whatever paging state the finished request left behind, since onRefresh resets it. I'll update the class comment so it names onRefresh as the one exception to "dropped, not queued".

Tests should pin down three things. A refresh during a running load runs exactly once after it completes. Two refreshes during one load still give a single reload. A refresh during a follow request also runs after it.